The endpoint that replaces a mobile settings table's contents accepts any letters-and-digits table name, so a caller can wipe and rewrite unrelated tables. When the delete or save fails, the error is only logged and the client still receives an ok. It should accept only the mobile app and mobile module settings tables, and report failures to the caller.

Right now the method checks only that tableName is letters or digits with StringLib.isLetterOrDigits. It then parses tableJson into a SqlTable, deletes all rows with id > 0 from that table, and saves the posted rows. Any exception in that block goes to CawLog.logException and falls through to Response.ok(). So a failed save looks like a success, even though the table may already be emptied. I'll allow only "mobileappsetting" and "mobilemodulesetting", compared case-insensitively. Those names fit what the endpoint is for, and an unknown name gets the same INVALID_PARAM response the character check already gives. I'm keeping the character check, since it still rejects malformed input first.

In the catch block I'll return CheckMsgLib.createExcepResp with the exception's message instead of falling through. I considered wrapping the delete and the saves in one transaction, but the statements probably run on separate connections, which I still need to confirm. So a delete that has already run stays even when a later save fails. I'll state that in the method comment rather than restructure the data access. Tests should cover an accepted name in mixed case, a letters-only name outside the two tables, and a forced failure during save that now yields an error response instead of ok.